Element summaries report outflow and unregulated outflow, but nothing about the flow arriving at an element. For a junction, reach or reservoir that receives flow from upstream, users cannot see the peak inflow, when it happens, its volume, depth or average without working it out from the time series themselves. Add inflow statistics to the summary of any element that has elements upstream, covering the same minimum, maximum, times, volume, depth and average as the outflow. Elements with nothing upstream, such as subbasins, should show no inflow figures.

BasinResults currently keeps two FlowStatistics objects, outflow and unregulatedOutflow. Both are built from the first step after the start time at the given interval, and both are cleared when the results are deactivated. The statistics list takes each one once it has a value and then adds the observed-flow statistics. BasinElement adds the step's outflow at the end of each step, after marking whether the pass is unregulated. Nothing records inflow, even though the element already holds a lastInflow. That value is the sum it computes from upstream. This is why summaries have no inflow figures.

I'll add a third FlowStatistics for inflow. It is created the same way as the others and reset alongside them in setActive(false). A new addInflow takes values only while active and not in an unregulated pass. I don't see a need for an unregulated inflow series. The regulated inflow is what users ask about, and mixing unregulated-pass values into it would blur the statistics. Its seven figures go into the statistics list right after the unregulated outflow and before the observed ones, using INFLOW_MINIMUM through INFLOW_AVERAGE. Those constants need to exist in SummaryStatistic, and that still needs checking. The reused addFlowStatistics helper only emits a series once it has values. So if an element never calls addInflow, no inflow rows appear. That is the behaviour I want for headwater elements.

BasinElement decides whether to call it. It should feed lastInflow only when getInflowLinks() is non-empty, placed right after addOutflow and after setUnregulated has run. Without that check a subbasin would report an inflow of zero, which is misleading. Leaving the filtering to BasinResults would mean it has to know about topology, and it is better kept as a plain accumulator. One thing to confirm is that lastInflow really holds the summed upstream flow at that point in the step and is not stale from the step before.

Tests should check several things. A junction downstream of a subbasin and reach gets inflow statistics whose peak and volume match the summed upstream hydrographs. A subbasin gets none. An unregulated pass adds nothing to inflow. Deactivating clears inflow along with the outflow series. The order of statistics matters to anything that reads the list by position, so a test should fix the order as outflow, unregulated outflow, inflow, then observed. The existing unit-conversion tests for US customary and SI runs should also cover the new inflow figures.